When another process already holds the exclusive lock on file.lock, tryLockFile only returns false by accident, through an exception, and it leaves the opened file channel open. It should return false cleanly and close the channel, so repeated attempts do not leak file handles.

Right now tryLockFile opens a FileChannel on the lock file and calls tryLock. When another process holds the lock, tryLock returns null, so fileLock.isValid() throws a NullPointerException. The try block's handler probably turns that into the false result, which is what the doc comment describes. The channel opened through RandomAccessFile is never closed on that path, so each failed attempt leaks a descriptor. Because fileLocked stays false, later calls try again and leak more.

I want to check for a null fileLock right after tryLock, close the channel, and return false. The catch block could close the channel instead, but it has no reference to it, and treating normal contention as an exception is wrong anyway. The success path stays as it is, and I'll update the comment to match. A test should run a separate process that holds the lock and check that tryLockFile returns false without an exception. It should also check that a later call succeeds once that process releases the lock.